In the WebView screen, a page that calls JavaScript alert() hangs, because the alert is logged but never dismissed. Also, every key press on the web view is swallowed and treated as a back press, so other keys don't reach the page. Alerts should resolve and only the back key should navigate.

The WebChromeClient's onJsAlert logs the message and returns true, which tells the WebView the app is handling the dialog. But it never calls confirm or cancel on the JsResult. The page's script then probably stays blocked waiting on the alert, and later alerts may not show. I'll call result.confirm() right after logging so the alert is acknowledged without a dialog. That keeps the current silent-logging behavior and avoids adding UI.

In the key listener, the branch that runs when the first condition holds uses a bare else. So any key that isn't back-with-history calls getActivity().onBackPressed() and returns true. Typing, arrows and Enter all end up closing the screen. I'll limit that else to KEYCODE_BACK and return false for other keys so the WebView handles them normally. I haven't looked at the outer condition, and the other branch that forwards to getActivity().onKeyDown stays as it is. Tests should check that alert() returns control to the script, that Back with history goes back, that Back without history leaves, and that a letter key reaches the page.